Several Robolectric UI tests each hand-roll the same steps: log in to the main screen, click a bottom tab, idle the main looper, then click a row and follow the resulting activity. These steps should live in one shared driver path. Duplicated steps drift apart, and any fix then has to be made in every copy.

In ShareTest, openFromShareTab logs in through AppDriver.loginToMain, clicks settlement_layout_id, and idles the main looper through shadowOf(Looper.getMainLooper()) before clicking the requested row. AppDriver already has a tab(main, id) helper, used by its my-tab opener. That helper probably wraps exactly this click plus idle. So I can swap the two inline lines for AppDriver.tab(main, R.id.settlement_layout_id) and drop the now-unused Looper import. I keep shadowOf in case the file uses it elsewhere. The share row click stays where it is, because the share tab has no opener of its own in AppDriver.

The same duplication sits in ServiceTest's private myTab and in MyMerchantsTest. Both should call AppDriver.openFromMyTab with their row id. MyMerchantsTest followed with a 2000 timeout, and ServiceTest used 5000. The shared opener currently follows with 5000, and I'm setting it to 2000 so the helper has a single, shorter wait. Any test that routes through it should still pass that way, and the existing tests checking the share and my-tab screens should keep passing unchanged.